The settings save handler checks whether the URL starts with "http://" or "https://" through an opaque helper, i3.r_2.N, whose name says nothing. Readers cannot tell what the check does. The same prefix checks elsewhere in the app should read as plain prefix tests, so the validation is easy to review.

In SaveSettingsAction, a non-empty URL is checked against "http://" and "https://" through i3.r_2.N with a false flag. If neither prefix matches, the handler shows the toast "网址应该以http或https开始！" and returns Unit.INSTANCE. Going by how the same call is used in the database trigger cleanup, the self-host check and the web view loader, it is a case-sensitive prefix test. Its name is unclear, so the meaning has to be inferred from the call sites. I'll call kotlin.text.StringsKt.startsWith directly, keep ignoreCase as false, and add the import.

The behaviour has to stay exactly as it is. A match is still case-sensitive, so an uppercase "HTTP://" is still refused, as it is now, and an empty URL still skips the check. The sibling files get the same swap, along with StringsKt.contains for the contains-style helper. A test should pin down that "https://x" passes, and that "ftp://x" and "HTTP://x" trigger the toast and stop the save.